In EvernoteClient the methods that handle deleted notes carry misleading names. One says it "pushes" notes but really deletes them remotely and then locally. Its public wrapper sounds like it pushes every note. The names should say what the methods do so readers of syncAll and other callers aren't misled.

Right now the private pushNotes takes a list of deleted notes. It returns early when the list is null or the user is logged out. Otherwise it deletes each note remotely and then locally, logging failures and carrying on. The public pushAllNotes feeds it NoteDao.getDeletedNotes(Integer.MAX_VALUE). So both names claim a general push, while the real behaviour is removing deleted notes. In syncAll the sequence reads initNotebook, pushAllNotes, pushAllUpdated, pullAll, which hides the fact that the second step is about deletions. I'm renaming the private method to deleteRemoteNotes and the public one to pushAllDeleted, which sits alongside pushAllUpdated.

This is a pure rename, and no logic changes. pushAllDeleted is public, so any callers outside this class probably need updating, and I still need to search the project for pushAllNotes. Existing tests for the sync order or deletion behaviour should keep passing once they use the new names.